The main page notice helper still relies on the older device-state and navigation calls that the rest of the app is moving away from. When the MBB guide starts, the hilink gateway binding is reset through the old state holder. The router-login, router-configured check, widget refresh, home-device delete and background refresh paths all call entry points that other modules are retiring. The helper should use the same device-binding manager and home-page refresh paths as its neighbours so that state stays consistent. The main page also needs to ask whether registration should be offered, which depends on whether the Home/Mbb local manager is enabled.

Right now the helper mixes two generations of calls. Before the MBB guide starts with type "061", it clears the hilink device id, sets the device type to MBB and calls HilinkDeviceState.reset(). Other classes are moving off that state holder. RouterRequestManager now asks HomeDeviceManager.isLocalDevice(), and UpgradeViewItem switches with HomeDeviceManager.switchToLocal() and switchToRemote(). If this helper keeps resetting the old holder, the binding that those classes read is probably never cleared here. So the reset becomes HomeDeviceManager.getInstance().removeBindDevice(). I leave the surrounding steps alone: the hilink id clear, the device type, and setShowCardAfterHomeMbbConfigured(addFlag).

The other call sites need the same alignment. The outdoor CPE login goes through the guide helper's moveToAddRouterLogin instead of startOutdoorCpeLogin. The router-configured check goes through AddDeviceHelper2. For the multiple-page actions, "device_widget_refresh" calls refreshDevice(deviceId) and "multiHome_deleteDevice" calls refreshHomeDevices(deviceId). "multiHome_addDevice" keeps calling clearCachedState(), and unknown actions are still only logged. refreshMainFragment calls the activity's refreshHomeMain. I swap calls but don't restructure the methods. Rewriting them would spread the change across the fragment and activity contracts, and what I need is the callers to agree with the APIs that already exist. I still need to check that these target methods exist with matching signatures and do what their names suggest. I especially want to confirm that refreshHomeMain still updates the background, since the Javadoc says "更新背景图片".

Separately, the main page needs to know whether to offer registration. That depends only on whether the Home/Mbb local manager is enabled, so I add a small public boolean on the helper that returns the negation of HomeMbbDeviceControlManager.isEnableHomeMbbLocalManager(). It sits here instead of in the activity so that callers already holding the helper don't have to reach into the manager.

For tests, I would pin down a few things. After the MBB guide starts, HomeDeviceManager no longer reports a bound device, and the device type is MBB. The two multiple-page actions reach the renamed fragment methods with the same deviceId. The "unconfig_router" source type still returns true before any configured check runs. The registration query returns the inverse of the local-manager flag in both states.